In the transfer screen, a file move can start a second time while one is already running, because the "already moving" guard resets as soon as any progress is reported. Also, when the receiving dialog or the send-to-other dialog is closed by back press or touching outside it, its cleanup does not run. Moves should run one at a time, and every dialog dismissal should clean up.

In moveTmpFiles the movingFiles flag is meant to let only one move run at a time. The comment says it is cleared in every callback, but onProgress is one of those callbacks, and clearing it there means the guard drops at the first progress report. A second call during a long move then starts another move of the same tmp files. The fix is to leave onProgress empty and clear the flag only when the move fails, is cancelled or finishes. I reword the comment to say that. I still need to check that each of those callbacks really resets the flag, otherwise moves would lock out for good.

For the dialogs, recvingDialog and sendToOtherDialog call their dismiss helpers only from button handlers. A cancel by back press or an outside touch skips them, so state tied to those dialogs is probably left stale. I add an OnDismissListener that calls dismissRecvingDialog or dismissSendToOtherDialog. Those helpers may now run twice, once from the button and once from the listener, so they need to be idempotent; that needs a look. Tests should check that a second move call during progress is ignored, and that a cancelled dialog still runs its cleanup.